The Reference interface's factory method parseStreamReader takes an XMLStreamReader from org.apache.poi.javax.xml.stream, so a standard JDK javax.xml.stream reader cannot be passed. Callers should be able to hand it the JDK reader they already have, as across the other XmlBeans interfaces.

Right now Reference imports XMLStreamReader from org.apache.poi.javax.xml.stream. Its static parseStreamReader therefore accepts only that type, and a caller holding a JDK javax.xml.stream reader gets a type mismatch. The Javadoc on the method even says the reader type comes from that package. Placement, GroupShape, VisioDocument, StyleSheetsDocument and other interfaces are being moved to the JDK type at the same time, so Reference should follow for consistency.

The fix is to switch the import to javax.xml.stream.XMLStreamReader and update the Javadoc to name the javax.xml.stream package. I am not adding a second overload that accepts both reader types, because that would keep the odd POI-package type in the public signature. The method body presumably forwards to POIXMLTypeLoader.parse, and I still need to check that this overload accepts the JDK reader type. Call sites that pass the old POI reader type also need a look. A test should build a JDK XMLStreamReader over a small Reference document and confirm that parseStreamReader returns a Reference.